Several Dagger component classes build the circle repository through a second factory class, BaseCircleRepositoryFactory2, while other code uses BaseCircleRepositoryFactory. Having two factories for the same repository is confusing and risks the two drifting apart. The components should all go through the single BaseCircleRepositoryFactory so that the circle repository is wired one consistent way.

In DaggerAnswerDetailsComponent, circleRepository is created with BaseCircleRepositoryFactory2.create(circleRepositoryMembersInjector, serviceManager). BaseCircleRepositoryFactory is already imported alongside the duplicate. Other components, such as DaggerContactsComponent, DaggerRewardListComponent and DaggerCirclePostDetailComponent, call the second factory too. There it builds the members injector from the application, contacts, user-info or account providers and cache providers. I want one entry point, so I switch each of these call sites to BaseCircleRepositoryFactory.create with the same arguments and drop the now-unused BaseCircleRepositoryFactory2 import.

This only compiles if BaseCircleRepositoryFactory has create overloads matching both argument shapes, the two-argument form and the longer injector form. I still need to check its signatures and return types, especially against the two-argument call ContactsComponent already makes. I also need to find any remaining references before the old class can go. A compile of every component, plus a quick run that resolves the circle repository from the answer-details screen, should confirm the wiring is unchanged.